When the recipe sort changes, the effect that brings the list back to the top calls a helper named as if it refreshed data. The code should clearly express that it scrolls the list to its first item, so readers aren't misled.

R2_2 is the effect block, taking a scope and a continuation, that runs when the sort changes. Its doc comment says it scrolls the recipe list back to the top. It casts listState to X.y_2 and starts app.ui.refreshCoroutine uninterceptedly. The name "refresh" suggests reloading or recomputing data, which does not match the stated purpose. I want a small dedicated suspend function in app.ui whose name says what it does: it takes the list state and calls X.y_2.l(listState, 0), which moves to position 0.

R2_2's invocation shape and the cast stay as they are. Only the call target and the comment naming it change. I still need to check whether refreshCoroutine has other callers before deciding whether to keep it or remove it. I'm doing a similar naming cleanup in VaultViewModel's filter pipeline. A test should confirm that changing the sort key or direction leaves the list scrolled to index 0.